BorderedBox still refers to placeholder package names, lang.Unit and jvm.Intrinsics. The other compose lambdas are moving to the real Kotlin runtime types. Until BorderedBox follows, the codebase is inconsistent and this class may not resolve against the real types. It should use the same runtime types as the rest.

BorderedBox's invoke returns the Unit singleton. It takes it from lang.Unit.INSTANCE, both on the early skip path, when changed is 2 and the composer is skipping, and on the normal path. Where it decides whether to rewrite the composite key hash, it calls jvm.Intrinsics.areEqual. Sibling classes such as PaneColumn are being moved to kotlin.Unit and intrinsics.Intrinsics, and elsewhere to kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and CoroutineScope. This class needs the same rename or it will mix the two naming schemes.

The fix only swaps qualified names, to kotlin.Unit.INSTANCE and intrinsics.Intrinsics.areEqual. Behaviour should not change. The skip still returns early. setupContent still runs when the composer is inserting or the remembered value differs from keyHash. Other files probably still use the old names and need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both paths and that setupContent runs only under those conditions.